The provider factories for the subscribe and GarteMex screens guard their results with a null check from a separate `provides.ProvisionChecks` helper. They should use the dependency injection library's own null check for `@Provides` results, so this custom helper no longer needs to be maintained or kept in the build.

Today every provider in these screens wraps the value it returns in `ProvisionChecks.checkProvided(...)`. That covers module methods such as `provideOffer`, `bindView` and `provideUseCases`, and also direct resolvers like `SubscribeActivityResolver.instance.toSubscribeActivity`. The comments say the check throws on null. The helper sits in its own `provides` package, and it only repeats what Dagger already ships as `Preconditions.checkNotNullFromProvides`. I'll switch the import and the call in each provider, and change nothing else: method signatures, arguments and the objects being checked all stay as they are.

The edge case that matters is behaviour on a null return. The provider must still throw rather than hand back null. The exception type or message may differ, and that still needs a look. I also need to search for any other `ProvisionChecks` callers before the helper can go. A test should check that a module or resolver returning null makes `provideSubscribeComponent` and the other providers throw, and that non-null values pass through unchanged.